Layout parameter sizes across several screens are written as bare -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place needs a comment just to explain it. The sizes should be stated by their meaning, with no change to how anything looks.

In PurchaseOrderSureActivity, when refreshScrollView has no layout params, the fallback builds a LinearLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT and that the height is overwritten later anyway. The same bare values appear elsewhere: BaseBottomMenuActivity uses them for its menu items, RedBagDialog for its WebView, and DateTimePickerDialog passes -2 as the number-picker height. These values are correct, but they hide their meaning. I'll swap in the named MATCH_PARENT and WRAP_CONTENT constants. Their values are identical, so behaviour does not change. That also makes the explanatory half of the comment unnecessary, so I'll trim it and keep only the note about the height being overwritten.

I'll use the constant from the class being built in each case, either LinearLayout.LayoutParams or ViewGroup.LayoutParams, to stay consistent. Numeric widths such as pickerWidth - 2 stay as they are. Other files probably hold similar literals and still need a search. Nothing needs a new test. A visual check that the screens lay out as before is enough.